The binding classes resolve their default DataBinding component through `t1.c_2.i()`. That name is opaque, and it ties every binding to a helper outside the androidx data binding library. Readers of `ActivityVerticalErrorQuestionListLayoutBinding` and its sibling bindings cannot tell what the no-component `inflate` and `bind` overloads actually use. These overloads should obtain the default component the way the standard data binding API provides it, and the explanatory comments should name that API too.

Right now the two shorthand `inflate` overloads and the single-argument `bind` in this binding pass `c_2.i()` as the component to their fuller overloads. The comments repeat that name. It is unclear what `c_2` is beyond being something that returns a component. The androidx library already has `DataBindingUtil.getDefaultComponent()` for exactly this purpose. So I'll import `androidx.databinding.DataBindingUtil`, drop the `t1.c_2` import, and call `getDefaultComponent()` at all three sites. I'll also update the comments so they name the real call.

This is meant to be a one-for-one swap. It only preserves behaviour if `c_2.i()` returns the same default component `DataBindingUtil` would. That still needs a look before I rely on it. I won't touch the deprecated overloads that take an explicit component, and the fuller overloads they delegate to are out of scope too. The same pattern appears in the other binding classes, including BookWeakpointListItemLayoutBinding, ActivityTxtScanLayoutBinding, ActivityVerticalPaperBinding, ChangeQuestionOrderItemBinding and ActivityTeacherCheckTaskCommentBinding. Each gets the same treatment so no binding still imports `t1.c_2`. After that, I should check whether anything else uses `c_2`, and whether it can go. A test should pin down two things: the shorthand `inflate` and `bind` still produce a binding whose root matches the layout, and a component set through `DataBindingUtil.setDefaultComponent` is the one these overloads pass along.